The member pages (affiliate members, my agents, free members) show a loader while their web page loads. If the page finishes loading after the user has already left the screen, for example by switching apps, the loader is not closed cleanly; this probably crashes or leaves it stuck on return. It should always close, whenever the page finishes. The cart screen has the same problem.

Each member activity probably shows its loader as a fragment and dismisses it from the WebView client's onPageFinished using an ordinary dismiss. Once the activity has stopped, its state has been saved. A normal fragment transaction at that point is rejected with the "after onSaveInstanceState" error, so a late page load either crashes the screen or leaves the loader fragment in the fragment manager. I could skip the dismiss when the activity is stopped, but the restored loader would then cover a page that is already loaded. I could also queue the dismiss until onStart, but that adds lifecycle state to every screen. The loader holds no state worth keeping, so dismissing it while allowing state loss is the simplest fix. I still need to check that it copes with a loader that is already gone or a callback that fires twice. The cart activity's back-end answer has the same path and needs the same treatment.

The test signs in first so the pages open with the user's cookie. It loops over the three activity classes and drives each through setup, pause and stop. It then calls the shadow WebView client's onPageFinished with the last loaded URL and idles the main looper so any pending fragment transaction runs. Finally it asserts that the support fragment manager holds no fragments, which shows the loader was really removed and not just left in place.